The collage menu view model runs its blocking load on a dispatcher reached through an unclear helper, `e0_2.a()`, and its import. That makes it hard to tell which thread the request uses. The request should plainly run on the standard background I/O dispatcher so the main thread stays free and the code is readable.

Right now `getCollageMenu` launches in `viewModelScope` with `e0_2.a()` as its context. The comment says the request blocks and must run off the main thread, and the body uses `postValue` for that reason. But the helper's name says nothing about which dispatcher it returns, so a reader cannot check the comment against the code. I am using `Dispatchers.IO` directly, because it is the standard pool for blocking network calls and it states the intent. I am not switching to the main dispatcher and wrapping the call in `withContext`. That would be a larger change, and the `postValue` calls already assume a background thread. The `ba.e0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in.

The activity needs matching changes. It should call `viewModel.getCollageMenu()`, because that is the name the view model has. The swipe-refresh teardown in `onDestroy` should use a readable `cancelRefresh()`. The `createIntent` call should pass positional arguments. I should check that `cancelRefresh` really exists on that view and that the argument order matches `createIntent`. A test should confirm that `state` emits Loading and then either a result or a failure. It should also confirm that an `UnknownHostException` becomes a failure state and does not crash.